The members screen test confirms that the member card's views and barcode render, but not that the card actually finishes loading. It could pass with the loading spinner or refresh panel still showing, or with empty seat labels. The test should also check the fully loaded state.

Right now the test in TicketsMembersTest looks up a set of ids inside `card`, asserts each is non-null, and checks that memberBarcodeImageView is at least 150dp wide. A view that is merely present says nothing about whether loading has ended. The indicator and refreshImageView could still be visible, and sectionLabelTextView could be blank. I want the test to pin the end state that a user actually sees.

The indicator, refresh image and section label probably live on the enclosing member card, not inside `card`. So I go up two parents to get `memberCard` and search from there. For the loader, I assert that neither the indicator nor refreshImageView isShown(). That is stricter than checking one view's visibility, because isShown() also accounts for hidden ancestors. For the label, I check that the text is "Section" using the existing `text` helper. I need to confirm the two-parent climb matches the layout nesting, and that the label's string really is "Section".